The push message processors, starting with the one that handles "transfer complete", still depend on short, unclear package names and a project-specific subscribe helper, and they can't be built by the dependency graph. They should use the reorganised descriptive packages and standard RxKotlin, and be injectable, so the push service can get them without wiring them by hand.

Today OnTransferCompleteMessageProcessor takes DeviceManager, RequestManager, ConfigManager and AnalyticsManager through a plain constructor. It imports them, along with AnalyticsEvent and HttpException, from packages named gf, mf, mh, qf, rf, sm and zg, whose meaning is unclear. It calls requestManager.current() through the helper subscribeResult, with onError and onResponse callbacks. Only an HTTP 404 resets local data. Successes and other errors do nothing. I'm pointing the imports at the named packages (analytics, config, device, request) and at retrofit2.HttpException, and marking the constructor for injection, matching the sibling processors.

I'm replacing subscribeResult with RxKotlin's subscribeBy rather than keeping a local wrapper. That means onResponse becomes onSuccess, which is probably right if current() returns a Single; I still need to check that. The 404 check stays the same. A test should confirm that a 404 HttpException triggers the reset, while other status codes, non-HTTP throwables and successes leave local data untouched.